The add-to-shop progress dialog in SysItemSearchActivity is built through a chain of opaque one-letter calls wrapped in repeated casts to lib.dialogs types. It is hard to read and hard to keep in step with other screens. The builder calls should read plainly and behave the same.

Right now the code calls ProgressDialogFragment.a(this.activity, getSupportFragmentManager()). It then chains b(2131034288), a(false), b(false) and c(), with casts back and forth between eu.inmite.android.lib.dialogs.k and a_2 in between. From how they are used, b(int) probably sets the message and a(false) the cancelable flag. The second b(false) probably covers touch-outside cancel, and c() shows the dialog and returns the DialogFragment. The casts are not needed, since MyBankListActivity chains the same calls without them. I will switch to createBuilder, setMessage, setCancelable, setCancelableOnTouchOutside and show. The same shape is going into HomeFragment, SysItemIndexActivity, BankAddActivity and the others, so every screen should read the same way.

Behaviour has to stay the same. The message resource stays 2131034288, the dialog can't be cancelled by back or by touching outside, and the returned dialog still goes to AddToCartResponseHandler with the product. Where other files import k and a_2 only for these casts, those imports can go; I still need to check whether this file has any. A check should confirm the dialog appears with that message and cannot be dismissed while the request runs.